The "underway" list screen misbehaves when the server has no data or the request fails. The toolbar progress spinner keeps spinning forever if the response is "[]" or the network call errors. An empty "[]" response also overwrites the cached list, so the next launch shows nothing instead of the last good data. Loading more pages crashes when the server returns an empty page, and the pull-up refresh indicator never finishes. The spinner should always stop, the cache should only hold real data, and an empty next page should end loading quietly.

In the request callback, onResponse decodes the response and writes it to ConfigPrefs under "underway" before checking for "[]". The spinner in MainActivity's searchToolbar.progressView is only hidden inside the non-empty branch. onError only logs. So an empty result or a failure leaves the spinner visible. An empty result also replaces the cached list that onActivityCreated shows on the next start, which means a good cache can be lost to one empty answer. I'll move the cache write inside the non-empty branch and fix the comment that describes when caching happens.

To stop the spinner I want one helper, hideProgress, that both onResponse and onError call. I call it in onResponse before the "[]" check so it runs on every path. The helper casts getActivity() to MainActivity only when getActivity() is non-null. These callbacks are async and can arrive after the fragment is detached, and reading searchToolbar through the current direct cast would throw a NullPointerException in that case. The rest of onResponse still uses getActivity() without a check. That is out of scope here, but it probably deserves a look.

In the load-more callback, the code parses the page into preList and then reads preList.get(0) unconditionally. An empty JSON array throws at that point, and recyclerView.refreshComplete() is never reached. I'll add an early return for an empty list that calls refreshComplete() first. A non-empty list with an empty page inside already works, because addAll of nothing is harmless.

Separately, pathMeasure is a field but is only used by the animation it is created for. Making it a final local removes shared state between overlapping animations and lets the listener capture it. Tests should check that the spinner hides on "[]", on error, and on non-empty data. They should check that the cache is unchanged after a "[]" response, and that a load-more returning "[]" completes the refresh without crashing.